Two navigation problems need fixing. Going from the shots screen to another drawer item and back leaves the old screen's shot-list pages alive, so each return adds two more. They keep listening and use memory. Also, with the own profile screen open before the profile has loaded (for example with no server), a shot-list result for another list such as POPULAR should be ignored. Today it can probably disturb the profile screen. The shots screen should own its pages, and the profile screen should stay put whatever list events arrive.

In PagerFragment, onActivityCreated builds the ShotsAdapter with getFragmentManager(), and a comment says this is deliberate so the pages share the activity's manager. The side effect is that when the drawer replaces PagerFragment, its ShotListFragment pages are not removed. They stay in the activity's manager, and returning to the shots screen creates a fresh pair next to them. I will build the adapter with getChildFragmentManager() so the pages are tied to PagerFragment's lifecycle. The alternative is tearing the pages down by hand when PagerFragment is destroyed. That is fragile and repeats work the framework already does for child fragments.

Moving the pages into a child manager breaks any test lookup that only walks activity.getFragmentManager().getFragments(). So AppTest needs a recursive fragments(FragmentManager) helper, and fragment(...) should search through it. In NavigationTest, after select(0) brings PagerFragment back, I will assert that the whole fragment tree holds exactly two ShotListFragment instances. That pins down that the previous screen's pages went with it.

The second case is the profile screen. UserFragment listens on the bus, and with the server stopped the profile never loads. If a ShotListEvent for another URL arrives, the handler has to ignore it and must not assume a loaded profile. I still need to check exactly how the handler matches the event's URL against its own list. The test signs in, stops the server, starts MainActivity and selects item 2. It then posts a ShotListEvent for Consts.URL_MAP.get("POPULAR") with an empty list and asserts the screen is still a UserFragment. The pull-to-refresh and expired-token tests elsewhere are related cleanup. This file only covers the two navigation cases.